The menu test fakes stored seasons by writing one-byte records. Once a stored season only counts when its record reads back as a real season, and damaged records lead to a new season instead, those fakes stop counting. The test needs genuine saved seasons so it still checks the "continue" offers.

Right now the setup loop writes "match0" and then "season1" and "season2", each as a single-byte record through MathUtil.writeRecord. The menu then treats the match record as a stored match and each season record as a stored season. The new season storage probably reads the record back and rejects one it cannot parse. The season test expects exactly that: after "season1" is overwritten with three junk bytes, Season starts a new season. So the one-byte placeholders would look like damaged records, and items 2 and 3 would no longer offer to continue.

I keep the match record as it is, since nothing suggests match records are checked the same way. For slots 1 and 2 I build a real season through SaveStore. I configure a small season per slot, with different settings for the two slots, then call saveSeason. Then I call unloadSchedule so no in-memory schedule leaks into the menu checks that follow. The rest of the test stays the same: the '5' key on that item should still open dialog kind 6.